The adapter constructors, BannerAdapter among them, mark their layoutParams argument with an unclearly named annotation, android.support.a.ag, instead of the standard support-library non-null annotation. The goal is for the code to use the recognizable annotation, so that it builds against the normal support library and tooling understands the intent.

BannerAdapter imports android.support.a.ag and puts @ag on the VirtualLayoutManager.LayoutParams parameter of its constructor. The name is unclear. It probably does not resolve against the support-annotations artifact the project depends on, and it tells neither readers nor lint what the parameter requires. Because the constructor stores layoutParams for the rows, the intent is almost certainly "must not be null". So I am switching the import to android.support.annotation.NonNull and annotating with @NonNull. Constructor behaviour does not change: the annotation does no runtime check, and a null argument is still not rejected.

The same annotation appears in many sibling adapters, such as HomeBannerAdapter, BrandAdapter, TouTiaoAdapter and FourGoodsAdapter. Those use the fully qualified form, so they switch to the fully qualified NonNull. A similarly odd reference, com.umeng.socialize.b.f_2, appears in WXShareHandler and moves to SHARE_MEDIA. Success means the project compiles with every reference resolving, and lint flags any caller that passes null for layoutParams.